The tests for TryTakeSimilarBlock never exercise its last argument, canOverride, set to true. When the requested block itself is in the inventory, it should be taken first, before a merely similar block. Nothing pins that priority down yet, so a regression could go unnoticed.

The existing cases in IHTest call TryTakeSimilarBlock with the last argument false. Requesting Blocks.f_50440_ returns the similar Blocks.f_50493_ from slot 0 and drops that stack to a count of 2. Requesting Blocks.f_50069_ gives null. What happens when the last flag is true and the exact block is also present stays unchecked. That ordering is behaviour a caller relies on, so it deserves a test. I'll add to the same test rather than write a new one, because the inventory state it has built up is exactly the setup I need.

I'll put one Blocks.f_50440_ into slot 1 with m_6836_, then call TryTakeSimilarBlock with true. The first call should return f_50440_ itself, even though the similar block sits in the earlier slot. That single item should then be used up, so a second identical call should fall back to f_50493_. I still need to check the implementation to confirm it really searches for the exact block first when the flag is set. If it doesn't, the test will expose it and that method will need fixing.